The transaction preview screens (PGN, bulk, HP, Telkom) no longer build against the current settings and printing helpers. Those helpers now expose the receipt logo URL and the separator lines as plain read-only values rather than getter methods. The screens should compile again and print exactly as before: the same separator and payment lines, in the same order, with the same logo fallback.

Today this screen reads the receipt logo through `PreferencesSettings.getLogoStruk()`. When that value is empty, it falls back to `set.logoUrl`. While printing, it emits separators with `getGarisText()` and the payment divider with `getGarisByr()`, around the header, the package text, the footer and the closing ad block. The helpers now expose these as Kotlin properties, probably on an object or at top level. Kotlin code has to reach a Kotlin-declared property by its name, not through the getter-style call, so each of these call sites fails to compile.

I could add explicit `getGarisText()`-style functions back next to the properties. I'd rather not: on the JVM they would clash with the generated property getters, and they would duplicate the API. So I switch every call site to `logoStruk`, `garisText` and `garisByr`. Nothing else changes. The `TextUtils.isEmpty` fallback stays as it is, and so do the `resultPaket` and `bAkhir` conditions and the retry of the ad text without tags.

The other preview screens get the same treatment. In PreviewHp and PreviewTelkom the spinner's recycler view is now reached through `getSpinnerRecyclerView()`. I still need to check whether this screen touches that accessor.

A test, or a comparison of printer output, should pin down two things. First, the same separator strings still print in the same positions. Second, an empty stored logo still falls back to the one from the logo setup.